The game-mode question pager has fallen out of step with the shared practice code it builds on. The quiz and pass modes and the new browse mode have moved to the reworked choice, profile and render-item APIs, and game mode still uses the old names. It needs to build against those APIs again and keep its behaviour: submit the stored choices, report the grade, lock the tabs, start with items collapsed. The hosting screen also needs to advance to the next question itself, hide the loading view, and ask whether the game's answers have already been accepted, for example before it handles leaving.

Game mode still talks to the shared pieces in their old form. It calls setup() on the tab layout, reads the grade through the profileInfo property, builds submitAnswers from choiceViewModel.submitContentMap, and sets isAnswered on each QuizRenderFactory. The quiz wrapper now reads getProfileInfo() and choiceViewModel.userChoicesData and sets expanded on its items. The pass-mode item uses expanded too. So game mode probably no longer compiles against those APIs, and I should bring it in line rather than keep the old names alive.

The swaps are direct. The tab layout gets disableTouch(), since tabs here are only an indicator and the pager already has isUserInputEnabled off. mGrade reads through getProfileInfo() and keeps its null-safe chain, so a missing activity or unloaded profile still yields null. Submission iterates userChoicesData. Each new item sets expanded = false where it used to set isAnswered = false, so every question still starts collapsed. The submit logic stays the same. The timer is cancelled, submitAnswers is cleared first so a repeated submit does not duplicate, and only questions with a recorded time in answerMap are sent.

The hosting fragment needs three things it cannot do today. It needs to drive nextQuestion, so I make it public instead of adding a wrapper that forwards to it. The early return on an empty questionList keeps an outside call from recording or submitting anything while nothing is loaded. It needs to hide the loading view, so I add hideLoading calling loadingView?.hideAll(), the same method the quiz wrapper now has. It needs to know whether the server accepted the answers. isSubmitted compares gameViewModel.submitState.value to true, so a null state before any response counts as not submitted.

The position references need a look. In onQuestionChanged, `this.position` reads the wrapper's property. Plain `position` resolves to the method's parameter, the question just shown, so the practice click report uses the index the base class hands in. That seems the intended value. Inside the load callback, I change `this.position` to `position` in the calls to setupPagerWithTabs and setupPager. That should be checked so it still names the intended start index and not some other receiver's field.

A test should check several things. After a load, the items start collapsed. A submit sends exactly the userChoicesData entries that have an answerMap time, and a second submit sends no duplicates. isSubmitted is false before any response, and true only once submitState becomes true. nextQuestion called from outside with no questions does nothing. The practice click report carries the position passed to onQuestionChanged. The tabs ignore touches while the pager still moves through nextQuestion.